In ImageDownloader, the variable that holds the downsampling factor for images with a side over 2048 pixels is named `retries`, which misleads readers into thinking it counts attempts. It should carry a name that says what it is, so the recursive resampling logic reads correctly. Behaviour must not change.

When the decoded bitmap has outHeight or outWidth above 2048, the code takes, for each side, the ceiling of that side divided by 2048 (integer division plus one when there is a remainder). It keeps the larger of the two and calls downloadBitmap again with sampleSize multiplied by that value. The nearby comment already describes it as such a multiplier: 5000x3000 gives max(3, 2) = 3. Calling it `retries` implies a retry count, which it is not. Each recursive call could in principle loop again, but the value itself is a scale factor. Renaming it to `scale` matches the comment and how the value is used.

This is a local rename inside one block. The calculation, the 2048 threshold and the arguments passed to downloadBitmap stay the same, and the name appears nowhere else, so nothing else needs to change. No new test is needed. Existing tests of the large-image downsampling path should pass unchanged. A check that a 5000x3000 source is requested again at three times the sample size would capture the behaviour if no such test exists yet.